In the order detail screen's countdown logic, the local holding the order's remaining time is called `sx`. The name says nothing about what it holds or that it is in seconds. That matters because it gets multiplied into milliseconds for the timer. It should have a clear, descriptive name, and behaviour should stay the same.

`codeUi` reads `mData.getRemainingTime()` into `sx`. If that value is zero or less and the status is 0, it requests cancellation and shows the auto-cancel toast. Otherwise it cancels any running timer and builds a `CustomDownTimer` from `sx * 1000L` with a 1000 ms tick. The comment already says the value is in seconds, but the variable name hides that. Anyone reading the multiplication has to look back up to see why it is times 1000. I'm renaming it to `remainingSeconds` so the unit is in the name itself. I'm not renaming it to something millisecond-based or moving the conversion, because the getter returns seconds and the comparison with zero uses that raw value.

This is a pure rename, and no logic changes. The `<= 0` check, the status test, the cancel request and the timer arguments all stay as they are. Both places that use the variable have to switch together. This matches the other renames of unclear parameter and local names going on alongside it. No new test is needed beyond confirming that the existing countdown and auto-cancel behaviour still works.